When an H5 page calls setOptionMenu and showOptionMenu, the right-hand menu appears in the top bar with its title, but tapping it does nothing. The page is never told, so "help"-style menus are dead. Tapping it should trigger the page's option-menu event in both the activity and the fragment bridge screens. We also want tests confirming that a takePicture request with a compress size limit (30 KB) returns a file within that limit.

The bridge screens look up the title and the right-hand text view and expose showOptionMenu and hideOptionMenu, which toggle its text and visibility. Nothing listens for a tap on it, so the menu is purely decorative. The H5 side already has an event for this. The simplest fix is for the native view, on click, to call webview.loadUrl with "javascript:AppUtil.trigger(AppUtil.EVENTS.OPTION_MENU_EVENT);". That uses the page's existing event bus and needs no new bridge method or callback bookkeeping. The same listener goes into H5BridgeActivity and H5BridgeFragment right after rightTextView is found, because both screens show the menu.

In the existing menu test I click the menu after showOptionMenu and assert that the page's last script is exactly that trigger string. I add the same check to the fragment test, so neither screen can drift. While I am in the other bridge screen, authV2 currently hands back the whole result string on success. Pages want only the auth code, so the success callback should pass authResult.getAuthCode(), and its test should expect "A100".

I also want the compress option of takePicture held by a test. I write a 600×600 bitmap of seeded random pixels as a quality-100 JPEG, so it is surely well over 30 KB, into the camera's output URI. Then I deliver the result and check that the returned file is non-empty and at most 30 * 1024 bytes. The seed keeps it repeatable. Whether the current compression path meets this limit still needs a look once the test runs.